When saving the whitelist data fails during a Discord request, the user gets an error, but the request stays recorded in memory anyway. Lookups then report the name as taken, and later requests may be refused. A failed save should leave no trace against the user.

Today the completion path in WhitelistState adds the username to the user's list under completed.discord-users and maps the lowercased name to the Discord ID under completed.minecraft-usernames. Only then does it call saveAtomically. If that save fails, the in-memory entries stay, and a comment says so on purpose. So the player is told the whitelisting failed, yet lookup shows a recorded request and the name counts as owned. resetDiscordUser already restores memory on failure, so the two paths disagree. I'll capture the raw prior values of both paths before changing them. On a false save I set them back, and setting null clears a key that didn't exist before. That is simpler than undoing the list edit by hand, and it works when the name was already present.

For the test, I'll make requests.yml.tmp a directory so the atomic save can't write its temp file. With cooldown at zero, the request for Steve should be refused with the "Something went wrong" message, and `dwl lookup Steve` should report no recorded request. After the blocker is removed, a request for Alex should succeed.